The development server's address is hard-coded separately in every network client of the SDK. The payment client also reads its environment from the main SDK entry class instead of the shared SDK configuration the other clients use. Anyone pointing a dev build at a different machine has to edit many files. One setting should decide the dev host for every client, so switching dev servers is a single change.

Today the payment client's static block switches on GalnovioGaming.environment. In the Dev case it builds its base domain from a literal dev IP with port 8070; otherwise it uses the production domain. The request method that sets a fixed IP on the params also checks GalnovioGaming.Environment.Dev. The other clients already switch on SdkConfig.environment, but each one repeats the same literal dev IP with its own port and path. So the host is duplicated everywhere, and the payment client is the odd one out because it depends on the SDK entry class. Its logger is also tagged with ApiClient's simple name, which is probably just a copy-paste slip. I will fix it while I'm here.

I'll have SdkConfig hold the dev host once, as devHost, and build each Dev URL by concatenating "http://", that host, and the client's existing port and path. Ports and paths stay per client. I won't fold them into one shared base URL, because they differ (8070, 8072, 8074). Switching the payment client to SdkConfig drops its imports of GalnovioGaming and ApiClient. The separate params.setIp value is a different address and stays as it is.

One edge case: these URLs are built in static initializers. If devHost is changed after a client class has loaded, that client keeps the old URL, so devHost has to be set before first use. A test should check that in Dev each client's base URL uses devHost with the client's original port and path, and that non-Dev URLs are unchanged.